The entity class for course assessment (comment) responses has an opaque numbered name, ApiResponse2, that says nothing about what it holds. Readers of the on-demand course detail screen, the comment adapter and the live-course comment response cannot tell what the type represents. The class should carry a descriptive name tied to course assessments, and every place that uses it should follow. Behaviour stays unchanged.

ApiResponse2 is the response shape for course comments. It has result, message and assessSum, plus a nested PageData.Assessment. DianboCourseDetailActivity uses it for its recommendItems list and for AssessCallback, a JsonCallback whose onSuccess checks the token-expired message. CommentAdapter binds PageData.Assessment items. AssessListResponse extends it for live-course comments, and its DataBean extends the nested PageData. The numbered name hides all of this, and it probably invites confusion with ApiResponse3 nearby. I'm renaming the class to CourseAssessResponse, a plain rename with the same fields and nested types. I'm not merging it into AssessListResponse, because that subclass exists so callers can write AssessListResponse.DataBean.Assessment, and folding the two together would touch those callers too.

In this activity the changes are the import, the recommendItems element type, and AssessCallback's type parameter and onSuccess signature. The ApiResponse3 import stays as it is. CommentAdapter's generic parameter, constructor and initViews need the same update. AssessListResponse's superclasses and its comment also need it. JSON parsing goes through JsonCallback, probably by reflecting on the generic type, so the field names matter and the class name doesn't. A project-wide search for any leftover ApiResponse2 reference still needs doing. A test should confirm the project compiles and that a sample assessment payload still deserializes into CourseAssessResponse with its Assessment list filled in.